Three user-center pages (forgot password by SMS, register, bind phone) each override the send-code action only to request a code of their own type. That is duplicated boilerplate. A page should be able to state its code type once, when it is built, and get the send-code behaviour from the shared page.

Right now FormPage wires tv_send_code to sendCode, and the base sendCode does nothing. GetSmsPwdPage, RegisterPage and BindPhonePage each override it with the same one-line body, requestCode(TYPE), and differ only in the type string ("lookforPWD", "register", "binding"). I could make sendCode abstract, but pages without a code field would then need empty overrides. So the base class will hold an optional code type that is passed through the constructor. The existing one-argument constructor chains to it with null, so pages that don't send codes keep compiling. The base sendCode calls requestCode(codeType).

Edge case: on a page with no type, sendCode now calls requestCode(null) where it used to do nothing. I need to check whether requestCode tolerates null, or whether any page without a type exposes tv_send_code at all. The three subclasses drop their overrides and pass TYPE to super. A test should click tv_send_code on the bind page and expect the send-code success toast.